The loading-dialog helper and other classes in this package run their null-checks through a `Preconditions` helper, where the rest of the Kotlin-interop code uses the standard Kotlin runtime intrinsics. The null-check calls should go through the Kotlin runtime's `Intrinsics` everywhere. Then the checks behave and report failures the same way across the package, and nothing depends on a separate helper.

Right now `showLoadingDialog` checks the `context` parameter with `Preconditions.checkNotNullParameter`. It checks the inflated image view and the created `AlertDialog2` with `Preconditions.checkNotNullExpressionValue`. The call names and arguments already follow the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API, so I can switch to `Intrinsics` by importing it and changing the receiver. The message strings stay as they are, for example "context", "findViewById(...)" and "create(...)". The dialog is still shown before it is returned, and the caller still dismisses it. I choose this over keeping a thin wrapper because one less indirection keeps failure messages consistent with the Kotlin runtime.

The same swap applies across the package: `TalkRightViewHolder`, `CallbackDispatcher3`, `CommentAdapter` (including its plain `checkNotNull`) and `TradeView`. In `TradeView` I also fix the `createViewHolder` return type to `RecyclerView.ViewHolder`. I still need to look for any leftover `Preconditions` references before dropping it. A test should pin down that a null `context` still throws before any inflation happens.